This screen's video-picking code is hard to follow. The two list fields have generic names that don't say which holds the user's current selection and which holds the copy read back from preferences. The helper that checks a picked video is named as if it detects corruption, but it returns true for a playable video, so the call site reads backwards. The live-wallpaper intent is also built from hand-typed action and extra strings. I'd like the names to say what the code does and the intent to use the platform's published constants, with no change in behaviour.

Today the activity keeps two public string lists. `arrayList` is the live selection: `setup` appends each accepted path to it, the adapter shows it, the minus button removes from it, and both click handlers save it to SharedPrefs under "IsMultilist". `arrayLista` is only filled inside `setToWallPaper`, where it is cleared, reloaded from that same key, and logged. Nothing in their names tells them apart, and the trailing "a" makes them easy to confuse. I want names that say one is the selected videos and the other is the saved videos read back.

The bigger readability problem is `videoFileIsCorrupted`. Its own comment says it returns true when the source can be opened and has a video track. It returns false when `setDataSource` throws. In `setup` the true branch adds the video, and the else branch shows the corrupted-video toast. So a reader sees "if corrupted, add it", which is the opposite of the real logic. I could flip the return values and negate the call instead. That would touch the logic for no gain and could introduce a bug. Renaming the function to a positive, playability-style name and leaving the body alone keeps behaviour identical and makes the condition read correctly. I'll also rename its `vidURI` parameter and the `str` loop variables in the logging loops so they describe what they hold.

For the intent, the code currently uses the literals "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` are the platform constants for exactly these strings. Using them removes the chance of a typo and makes the intent's purpose obvious. The component, the request code 10 passed to `startActivityForResult`, and the catch that shows the toast when no handler exists all stay as they are. I need to check that `android.app.WallpaperManager` is imported in this file and add the import if it isn't. I should also confirm that the project's minimum SDK covers these constants, which it very probably does.

Some things must deliberately not change. The persisted keys "images_arrayList", "IsMultilist" and "IsMulti" stay exactly the same, even though the first one echoes the old field name. Renaming a key would orphan data already stored on users' devices and break any other code that reads those keys, probably the wallpaper service. The same list instance is still passed to `AlbumImagesChooseListAdaptera`, so the adapter keeps sharing the live list and `notifyDataSetChanged` still works after adds and removals. The title text and toast strings also stay unchanged.

Because the fields are public `var`s, another class could in principle reach into `GetVideos.arrayList` or `arrayLista`. I'll search the project for those names before renaming. I expect only this activity uses them, but a missed external reference would fail to compile, so the check is cheap and worth doing. `videoFileIsCorrupted` is private, so only this file is affected by that rename.

Since this should be a pure refactor, tests should pin down that behaviour is unchanged. The wallpaper intent should still carry action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the component extra pointing at `VideoLiveWallpaperService`. `setup` should append a readable video path to both the selection and `Share.temp_image_list`, and should show the toast without adding anything for an unreadable one. The click handlers should still refuse an empty selection and otherwise write the selection under "IsMultilist" before launching the preview.